The family checklist screen and the shared FamilyUi helpers build LinearLayout.LayoutParams from the bare numbers -1 and -2. A reader has to know, or trust a comment, that these mean "match parent" and "wrap content". The sizing should be stated by name everywhere, so the layout code reads plainly and is harder to get wrong. The screen should look and behave exactly as it does today.

FamilyChecklistActivity passes raw integers to LinearLayout.LayoutParams in two places. The restricted-access panel gets (-1, -2) with top and bottom margins. The step header's number text gets (0, -2, 1f), a weighted cell whose width comes from the weight. FamilyUi has the same habit in bigButton, the wrap-sized clickable text, hairline and the test banner. bigButton even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the numbers do not explain themselves. The values are correct, so nothing misbehaves. The trouble is only readability, and a mistyped -1 versus -2 would go unnoticed.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use the names. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call would be noisier. A local constant would only repeat what the platform already names. The 0 width in the weighted header cell stays as it is, because it is a real pixel size tied to the weight, not a sentinel. The same goes for hairline's maxOf(1, dp(c, 1)) height. In FamilyUi the explanatory comment becomes redundant, so I'll drop it and make the same substitution there. The constants have the same values, so layouts render unchanged. No new test is needed beyond confirming the build and that the screen looks the same.